Three problems appear in the group join and admin flows. Questions an admin creates in the app are not marked required. The "required" toast on the membership form names fields by an internal id such as "field12" instead of their label. After an auto-approved application, Home does not show the new group until it refreshes. Members should see required questions and readable messages, and the group should appear on Home right away.

Today the two-argument GroupField constructor sets only type and label. That leaves isRequired at its default, so fields built in the admin screen are probably sent as optional. On the apply screen the validation toast is only known to match the pattern "field\d+ is required.", so the message uses generated keys rather than labels. Once the field uploads finish after an approved application, ApplyForMembershipActivity goes straight to HomeTabActivity. Home draws its tiles from the per-user DatabaseHelper cache, and nothing writes the new group into it. I plan to set isRequired in that constructor, because every in-app question is asked of all members. I also plan to build the required messages from labels. When mIsApproved is true, I will add the group to the cache database named by the user's first name plus id, before starting Home. That is simpler than making Home refetch.

Tests should pin down several things. The made group's fields report "true|true|true". The toast reads "Days is required.\nSince is required.\nVoice is required." in its current HashMap iteration order, which is fragile if the map type changes. db().getGroups()[0] holds the new group's id. Related fixes change other tests too. The profile update should persist settings so the next start reads them. A saved session should log out from Home.